On the personal page, when the subscribed-books grid refreshes and comes back empty, or fails to parse after the list is cleared, the grid keeps its earlier visibility and the "no subscriptions" panel does not appear. For example, after a second account with no books logs in, the first account's grid state stays. The page should show the empty state, with an empty grid hidden, whenever the list ends up empty.

Today, after a successful response code, the subscription callback clears dataSource before it reads the JSON array. The finally block then acts only when isShow is true. In that case it hides linear_nosubscribes, notifies subscribeThumbAdapter and shows grid_sublist. When isShow is false, which includes the parse-exception path, nothing updates. The grid then sits in its old state over an emptied list, and the adapter is never told the data changed.

I want to add an else branch to the same finally block. It runs when dataSource is empty: it shows linear_nosubscribes, notifies the adapter so the grid's count drops to zero, and hides grid_sublist. Because I key it on emptiness rather than on every non-show case, a failure that did not clear the list leaves the previous books in place. The stale comments need updating to match. A test should log in a second account that has no books on the same page, then check that the grid becomes GONE with a count of 0 and the no-subscribe panel is VISIBLE.